The tutor course subscription screen does not compile. Its list layout manager is built without a context, and it calls a subscription lookup on the API service under a name that service probably does not offer. The screen must build again so tutors can see who subscribes to a course.

In TutorCourseSubscription, onCreate builds the RecyclerView's LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager needs a Context as its first argument, so this does not compile. I am passing the activity itself, since this is an AppCompatActivity and no separate context field is needed. loadSubscriptions calls getCourseSubscriptions(courseId), but the service probably names that endpoint getCourseSubscription. The sibling screens have the same kind of mismatch: TutorCreateVideoChapter and TutorCreateTest also use API method names that need correcting, and they call unclear builder methods where setView and create belong.

I am keeping the fix to name and argument corrections. The callback, the Call<TutorCourseSubscriptionModel> type and the progress-bar handling stay as they are. I still need to confirm that the service method's signature takes courseId as given and returns that call type. The main check is that the project compiles. After that, a quick run should show the list scrolling vertically and filling with subscriptions.